On the anemometer measure screen, the reset button does nothing: tapping it neither starts a new session nor refreshes history. Only the start button begins a new session. Reset should begin a fresh session just as start does, so later readings are recorded under a new start time and the history list updates.

Today the tv_start click in AneMeasureFragment sends an ANE_RESET local broadcast, and tv_reset has an empty branch. AneMainActivity handles ANE_RESET by starting a new session, and AneHistoryFragment calls refresh() on it. So start works only because it borrows the reset action, and reset itself is dead. I could have tv_reset send ANE_RESET too. Instead I want each button to say what it means: start sends a distinct ANE_START broadcast and reset sends ANE_RESET. For now both actions run the same session restart in the activity. Keeping them separate lets the two behaviours diverge later without rewiring the buttons.

That means adding ANE_START to AneBroadcastConfig, probably. The activity's receiver has to handle it, and so does the history fragment. The fragment also needs ANE_START added to its IntentFilter, or it never receives the action and will not refresh on start.

The test should pin down the full sequence. Start followed by a reading yields a second start time. Reset followed by another reading yields a third. This proves that each button independently begins a new session.